Message types and socket error codes are scattered as bare numbers across the socket, telnet and test code. Send events use msgId 0, and exceptions use 2 through 7. Readers can't tell what a code means, and callers can easily drift out of sync with what NbTcpClient expects. Named, shared values are wanted everywhere.

Today NbTcpClient's send loop dequeues events and keeps only those whose getMsgId() equals 0. Everything else is silently discarded. So every producer, including this test's NorronixEvent built with a leading 0, has to know that magic value. Exceptions are the same: connect failure is 2, send is 3, recv is 4, an illegal packet is 5, a wrapper invocation failure is 6, and a client quit is 7. Some sites also cast these to byte.

I'll put them in one constants holder in the socket package, SocketConsts, and reference it from both the producer and consumer sides. Changing only the consumer would leave senders hard-coding 0. The constant's value must stay 0 so existing events still get sent. In this test that means importing the holder and passing MSG_TYPE_SEND_DATA as the first argument. A test should check that such an event is still sent and not dropped by the filter.